When a vote is set so that only the writer sees its results, that setting is lost once the post is opened. The parcelable vote item in PostViewItem does not carry it, so editing the vote sends the wrong value. The writer's choice should survive viewing and editing a post.

The vote item inside PostViewItem holds VOTE_TYPE, MULTIPLE_YN, ANONYMOUS_YN, RESULT_OPEN_TYPE, END_DTTM and RGSR_ID, and parcels each one as a string. It has no field for the results-only-for-writer flag. The register and update request DTOs now take privateYn, and PostViewLayout builds the update request from this item. So the item needs a PRIVATE_YN string that defaults to "N", like its siblings, so that older data without the key reads as off. I probably also need to check that the JSON mapping fills it from the server's PRIVATE_YN key.

Parcel order is the edge case. The read in the Parcel constructor and writeToParcel have to place PRIVATE_YN in the same slot, directly after ANONYMOUS_YN. Otherwise every later field shifts. ADD_FREE_YN goes into the requests too, and whether this item should carry it still needs a look. The new test checks that PRIVATE_YN and ADD_FREE_YN come back as "Y" from COLABO2_R104 after posting. A round-trip parcel test of the item would pin down the field order.